The recorded-form detail model types each question as a `ChannelStateData`, which is the wrong domain type. The detail screen and its view model need to work with the real form-question fields (parent question id, guid, required flag), so required-answer checks and sibling annotation updates resolve correctly.

Right now `FormQuestionWithAnswer` in `RecordedFormDetail` declares `formQuestion` as `ChannelStateData`. Its consumers reach through it for things like `dependsOnGuid`, `questionGuid` and `isRequired`, and use a `channelState` accessor. That type doesn't describe a form question. So the completeness check in `FormDetailViewModel` and the sibling lookup in `TextAnnotationListener` rest on a mismatched model. The fix is to type the field as `app.model3.FormQuestion` and swap the import. This matches the `app.model3.FormAnswer` already used for answers, and I won't add an adapter layer.

Changing the type breaks every caller. The view model now needs `formQuestion.parentQuestionId`, `formQuestion.guid`, `findAnswerById` and `formAnswer.answer`. The listener needs `recordedForm.id`, and the `FormAnswer` argument order there has to be fixed too. Whatever builds `FormQuestionWithAnswer` instances probably also needs a look. A test should pin down `isComplete()` in two cases: a required top-level question with a blank answer must fail, and a dependent question must resolve its parent through `guid`.